The status handler for web apps calls its null checks and string equality comparisons through a helper class with a short, unclear name, `x27`, using methods `i`, `h` and `e`. Nobody reading the handler can tell what those calls do without looking them up. Several other classes make the same calls. The wanted outcome is that these call sites read as plain Kotlin runtime intrinsics: a parameter not-null check, an expression-value not-null check, and a null-tolerant equality check. Behaviour must stay exactly the same, including the names passed in check messages and every case of action and status matching.

Right now the handler's entry method calls `x27.i(context, "context")` to guard its parameter. It calls `x27.h(upperCase, "toUpperCase(...)")` and `x27.h(upperCase2, ...)` after upper-casing with Locale.ROOT. It uses `x27.e(...)` for three comparisons: the status comparison inside the action switch, the path check against "/webapp/common/site-admin", and the check of the site parameter against the trimmed siteId. From the call shapes and the message strings these are probably the standard parameter check, expression-value check and areEqual helpers. The short names hide that, and they make the handler harder to review next to other classes that already call `Intrinsics` by name.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the arguments and message literals exactly as they are. The other option would be to rename methods on `x27` itself, but that keeps a second, opaque entry point alive. Going straight to the runtime class makes this file consistent with JsonPathTracker, TrustedUrlBuilder, RichInputUtils and SandboxConfig, which are getting the same treatment. SandboxConfig already routes through an `Intrinsics` class but with the short names `h`, `e` and `i`, so its call sites need the same renaming. I should check whether anything still references `x27` once all of these are converted, and only then decide whether that helper can go. That check is probably wider than the files touched here.

Edge cases come down to keeping the same semantics. `areEqual` must treat null as a valid input, because `path` and `str` are set to null when the url or its parameters are missing. A null there must still fail the comparison and not throw. The upper-cased values come from `toUpperCase`, which returns a non-null value, so the expression checks stay no-ops at runtime. The switch on `upperCase.hashCode()` with its `equals` guard is unchanged. So is the dispatch of `WebAppStatusSource` with the upper-cased action and status.

A test should check that a null context still fails with an error that names "context". It should check that OFFLINE with OFFLINE status matches while OFFLINE with any other status does not. It should check that a url whose path is missing or different does not dispatch. Finally, a matching path and site id should dispatch and return success, with the upper-cased action and status forwarded.